The first parameter of the telephony-ready JSON helper in CommonJSON is called `bullpup`, an unclear name that says nothing about its meaning. It needs a descriptive name that reflects that it reports whether the telephony server is ready. The JSON output must stay exactly the same.

Today `macroEventTelephonyReady` takes six booleans. The first is named `bullpup`, and a comment is needed just to explain that it is written under the `telServer` key in the `macroEventTelReady` object. The name is unclear. A reader has to trust the comment to learn that the flag means the telephony server is ready. I'll rename the parameter to `serverReady`, update its use in the `.key("telServer").value(...)` call, and rewrite the comment so it names the new parameter.

I'm leaving the JSON key `telServer` alone. Whatever parses `macroEventTelReady` probably expects that key, so changing the wire format would break readers for a purely cosmetic gain. Java callers pass arguments by position, so renaming a parameter doesn't touch call sites. The javadoc `@param` entries above the method may still mention `bullpup` and need checking. A test should confirm the serialized string is unchanged, with the first argument still appearing under `telServer`.